Two problems show up when a game ends or its loading screen is cleared. The loading screen's texture stays in memory after it is no longer used, so memory builds up over time. The played-times counter is also updated even when the game finishes without starting the ranking screen, which can miscount or fail. Free the texture properly, and count a game only when the ranking screen is actually shown.

When the loading scene is torn down, the code detaches its children and sets loadingTexture to null, but never asks mEngine's texture manager to unload it. The manager probably still holds the texture, so dropping our reference does not free it. The fix is to call unloadTexture on the texture manager before clearing the field, inside the existing null check so a missing texture is simply skipped.

At game end, CommonUtil.updatePlayedTimes reads finishedPlayers.get(0).isHuman after the block that builds and starts rankingIntent. Because it sits outside that block, it runs even when the block is skipped. If finishedPlayers is empty then, get(0) throws, and otherwise we probably count a game that never reached the ranking screen. I'm moving the call inside the block, right after startActivity, rather than adding a separate emptiness check, because a played game and a shown ranking should go together. Clearing shouldSave stays outside the block so onStop still never saves a game that has ended. A test should check that the counter changes only when the ranking activity starts, and that ending without it neither throws nor changes the count.